Locale helpers are split across more than one package, each with its own names for the same job: one class exposes primaryLocale, another getLocale, and language codes and translation coverage live in a separate stats class. Callers such as the info notice and the quiet-time day picker each pick a different one. I want one shared set of locale helpers used everywhere, with the notice and the day picker behaving exactly as they do today.

In InfoNotice, case 1 reads LocaleUtils.defaultLocale and App.appContext, takes the resources' Configuration, and resolves its primary locale with primaryLocale. It then looks up that language in TranslationStats.languages. The notice is shown only when the index is at least 0, below 23, and TranslationStats.coverage at that index is under 0.75. The fragment elsewhere does the same kind of lookup through a different LocaleUtils in localization, via getLocale. I am moving both callers to the single i18n LocaleUtils. There, resolving from a configuration has one name, fromConfiguration, and the current locale field is currentLocale. The language-code and coverage tables come from one place as well. I am keeping the condition byte-for-byte, including the bound of 23 and the 0.75 threshold, and the unused defaultLocale local stays as it is. Only the sources change.

The risk is in the tables. The bound of 23 and the coverage lookup assume the code list keeps the same order and that coverage stays index-aligned with it, so I need to check that. The rest of the codebase probably still imports the old classes, and those callers need the same switch. A test should pin down four cases: shown for a listed language below index 23 with low coverage, hidden for an unknown language, hidden at index 23 or above, and hidden at coverage of 0.75 or more.